When server logging is enabled, a crash gets reported to the server log, but then the app hangs instead of crashing normally. That happens because the previous crash handling never runs. Crashes should still be logged and then proceed as usual. Separately, a swallowed exception in the application class should leave some trace.

In MyApplication, when ServerLog.IS_ENABLE is set, a default uncaught exception handler is installed. It prints the stack trace into a string and writes it with ServerLog.write under a "CRASH:<br>" prefix. Then it returns without doing anything else. The handler that was there before, which is probably the platform's or a crash reporter's, is replaced and never called. So the process does not terminate in the usual way and other reporting is skipped. I want to capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and delegate to it after logging. If there was no previous handler, the null check avoids a crash inside the handler. I am not rethrowing or killing the process myself, because chaining keeps the existing behaviour.

The empty catch block further down also hides failures. Printing the stack trace is the least intrusive fix. A test should check that the previous handler is invoked with the same thread and throwable after the log write.